The advisor menu screen has a set of small lifecycle and correctness problems. If location permission is not granted when the screen opens, no location updates are ever received, even after the user grants permission. Location updates and weather network requests keep running after the screen is destroyed. Database cursors are left open. The day count between two dates comes out one short across a daylight-saving change. Logging out or restarting the login does not clear the back stack. These should all be fixed so the screen behaves correctly and stops leaking resources.

As it stands, onCreate checks for fine or coarse location permission and returns early when neither is granted. The comment says this skips both the location updates and the progress dialog setup that come after it. Nothing registers the listener later, so a user who grants permission on first launch gets no location until the activity is recreated. I want the early return gone, so the rest of onCreate runs either way. Then I add an onRequestPermissionsResult override that calls requestLocationUpdates on NETWORK_PROVIDER with 0,0 once hasLocationPermission() is true. That is the same registration the granted branch does. One thing still needs checking: hasLocationPermission only looks at ACCESS_FINE_LOCATION, so a coarse-only grant won't register there.

Nothing ever calls removeUpdates, so the LocationManager holds on to the activity after it is destroyed. fetchWeather also builds a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped. I'll keep a single weatherQueue field, create it lazily in fetchWeather, and stop it in a new onDestroy, which also removes the location updates. I prefer one shared queue to stopping each per-call queue, because those are local variables and nothing else has a handle on them.

Several cursors are never closed: the two-string lookup helper, clientInfo in the client dialog, and both count(*) cursors in the vilab branches. Each should be closed once its last read is done. In the dialog, clientInfo is closed inside the block that uses it. The helper closes its cursor after the if that reads the columns, so it is closed whether or not a row came back.

The day-difference method divides the millisecond gap by 86,400,000 and truncates. A span that crosses a daylight-saving change can come out an hour short, for example 3 days minus an hour, and that truncates to 2. Rounding the double quotient fixes this while keeping exact multiples unchanged. A test should cover a three-day span across a DST boundary and confirm it returns 3, and also a plain span.

Logout and restartLogin call Intent.makeRestartActivityTask but throw away its result. It returns a new intent carrying the task-clearing flags, so the plain intent gets started and the old activities stay on the back stack. Assigning the result back to mainIntent fixes both call sites.

Tests should confirm that granting permission after launch starts location delivery. They should also check that onDestroy removes updates and stops the queue, and that back navigation after logout does not land on the menu. No other files need to change for any of this.